The icon creation methods in LocationDataSource decode a bitmap into a throwaway local and then copy it into the field. This is needless noise. Assign the decoded icons straight to their fields so the code reads cleanly, with the same behaviour as now.

Today createIconStart, createIconTurn and createIconDest each check the Resources argument and throw NullPointerException when it is missing. Each then decodes a drawable (pin_start, pin_tack or pin_dest) into a local Bitmap named b, and the next line stores b in iconStart, iconTurn or iconDest. The local does nothing. I want to assign the result of BitmapFactory.decodeResource directly to the field. The null check and the drawables stay as they are, and so does the fact that decodeResource may return null, which the field will still hold just as before.

This is part of a wider tidy-up in the project that removes similar temporaries, such as the returns in DiagramData and RouteData. I'm keeping the three methods separate rather than merging them into one helper, because the change is only meant to cut noise. The Bitmap import is probably still needed for the field types, but that needs a look. No behaviour changes, so existing tests only need to confirm that each field holds the bitmap decoded from its drawable.